When the user taps the IDMS sign-in/sign-out menu item in the main screen, nothing is recorded in analytics. We want that choice tracked, with whether the user chose to log in or log out and when, so usage of the connection flow can be measured.

Today onOptionsItemSelected in MainActivity checks for R.id.signInItem and delegates anything else to super. For that item it calls either authentModule.logout(logoutLauncher) or login(), depending on signedIn, and returns true. No event is emitted, so the choice is invisible to analytics. I'll use the project's existing Analytics object, with an event for the IDMS connection choice, a "se_idms_choice" parameter, and Analytics.dateTimeParam() for the timestamp. That event constant probably needs to exist or be added, so I'll check.

The log goes after the early return for other items and before the branch runs. That way signedIn still holds the pre-action state, giving "logout" when signed in and "login" otherwise, which matches the action being taken. Logging inside login() would miss the logout case and could fire from other entry points. A test should check that exactly one event with the correct choice value fires per tap, and none for other menu items.